The composable content lambdas call the composer through cryptic short methods such as y() and P(), so it is hard to tell which check means "can skip" and which call skips the group. I want them to use the descriptive ComposerImpl names instead, so the skip logic reads clearly when I review or change it.

Today EmptyStateContentSecond checks whether the low two bits of changedArg are 2 and whether y() returns true. If either fails, it calls Lj.a with EmptyStateComposableSingletons.getEmptyStateLambda(). Otherwise it calls P(). From how these are used, y() is probably the skipping query and P() the skip-to-group-end call. The names give a reader nothing to go on, so I am switching to getSkipping() and skipToGroupEnd(). I am keeping the negated form of the condition here rather than rewriting it to the ternary style that LabelContent and SectionContent use. That way the branch order and the behaviour stay exactly as they are.

The same rename runs through the sibling lambdas. In SectionContent it also swaps V, J, g0 and o for the remember-group names, and n_2.a() becomes Composer.Companion.getEmpty(). I have to be careful to keep EmptyStateComposableSingletons and not EmptyComposableSingletons in this file. A test should show that content is drawn when the changed bits are not 2, and that the group is skipped when they are 2 and skipping is allowed.